The app bar behavior that works around the scroll and fling glitch refers to support-library types and calls by short names such as `v`, `u` and `v.a` that do not match the library's public API. The code is hard to read and may not build against the published support library. It should use the public class and method names, keep its current behavior, and match the other scroll and refresh checks being updated in the same way.

The behavior keeps its own scroller in a field typed `u`, creates it with `new u(context, null)` in `initScroller`, and installs it into the base behavior's `mScroller` by reflection so it can stop a running fling. In the fling override, when `velocityY < 0`, the target is a `RecyclerView`, and `v.a(target, -1)` is false, it calls `abl.setExpanded(true, true)` to expand the app bar with animation before passing to `super.a`. From how they are used, `u` is the support scroller and `v.a` is the vertical scroll check for the upward direction. So I switch the imports to `ViewCompat` and `ScrollerCompat` and call `ViewCompat.canScrollVertically(target, -1)`. The other refresh handlers and fragments get the same rename, so the whole project stays consistent.

Reflection is the case to watch. The injected object has to match the declared type of `mScroller` two classes up, otherwise the assignment fails at runtime. That field is probably `ScrollerCompat`, but I still need to check it. I am not renaming the overridden `a` methods here, because they have to keep matching the base behavior's signatures. A test should check two things: an upward fling on a `RecyclerView` already at the top expands the app bar, and the installed scroller actually replaces the base one so the fling can be stopped.